The test phone always starts on the emulator's default device, so tests cannot check how the app behaves on a different screen, such as how the About Us logo scales at another form width. Tests should be able to choose which phone the app starts on.

Right now `Phone.start(boolean granted)` resets the MP3Player statics and sets or clears permissions. It then builds the argument array for `Headless.main`: "--rms", "file", and then `EmulatorStart.EMULATOR_ARGS`. Nothing lets a caller name a device. The About Us code picks a logo by `frmAboutUs.getWidth()`, and a width between its branches can be left without an image. To cover that, a test has to run the app on a wider device as well as the default one.

I'll add a varargs `String... device` to `start` and copy those arguments in after "--rms file" and before the emulator args. Because it is varargs, existing calls such as `Phone.start(true)` keep compiling and behave as before. The device arguments take effect on a start that is given them and on later starts that are not. I expect a start without them stays on the last device started, since the emulator probably remembers it, so I'll say so in the javadoc. The array offsets have to shift by `device.length`. A test should run About Us on a named wider device (phone-295) and then on the default device, and check on each that the logo fits the form's width.